Web pages running in the app's WebView can't start WeChat or Alipay payments today. They can't initialize JPush or clear the push badge count either. The bridge actions for these exist, but nothing answers them, so a page that calls them gets no native behaviour. These four bridge calls (WeChat pay, Alipay pay, JPush init, clear JPush badge) should reach native code again, so that pages can take payments and manage push notifications.

HandlerRegisterHelper registers each bridge action with Bridge.INSTANCE by pairing a WebConstant name with a handler singleton. These four registrations are still commented out with a "pending:" prefix. Two map HANDLER_WX_PAY and HANDLER_ALI_PAY to PayBridgeHandler.INSTANCE. The other two map HANDLER_INTT_JPUSH to InitJpushBridgeHandler.INSTANCE and HANDLER_CLEAN_JPUSH to CleanNumJpushBridgeHandler.INSTANCE. Because these lines are commented out, the bridge has nothing registered for those names, and JavaScript calls to them do nothing useful. The new WXPay class now provides the WeChat side: it builds a PayReq, reports "not installed" and send failures, and maps the onResp error codes to success, cancel or failed. With that in place, the payment handler has something to call.

I'm restoring the existing lines instead of adding one handler per provider. The comment already says WeChat and Alipay share one handler and it splits them by action. Registering PayBridgeHandler.INSTANCE under both names keeps that shape. The one-sentence recognition handlers stay pending. I'm only enabling what is ready.

Other pieces still need a check. PayBridgeHandler and both JPush handlers must compile and be wired up. WXPayEntryActivity must forward to WXPay.getInstance().onResp. The manifest and Gradle dependencies for the WeChat SDK, Alipay and JPush probably need a look too. Tests should pin down several cases: each of the four names resolves to the expected handler, and both pay names hit the same instance. A WeChat reply of 0 gives success, -2 gives cancel, and any other code gives failure. A missing WeChat app reports NOT_INSTALLED to the callback. A duplicate or non-pay response is ignored once the callback has been cleared.